Loading a project currently creates whatever classes its design file names, so a crafted .tr archive can make the loader build arbitrary types. Loading should accept only the types a design is made of and reject anything else with an error, while existing design files keep loading unchanged. Also, after renaming a page and saving, the project should contain that page under its new name only.

Both places in Project that read design.json build an ObjectMapper, call enableDefaultTyping() and then enableDefaultTyping(NON_FINAL). The second call replaces the first, so every non-final value is written and read as a wrapper array whose first element is a class name, and on reading Jackson resolves that name to any class on the classpath. I can't drop default typing or move to per-class @JsonTypeInfo annotations, because the files on disk already use this exact shape. So I keep NON_FINAL with JsonTypeInfo.Id.CLASS and As.WRAPPER_ARRAY and only narrow the id resolution. I subclass ObjectMapper.DefaultTypeResolverBuilder, return a ClassNameIdResolver whose typeFromId passes through only names in a fixed list, and install the builder with setDefaultTyping in both the plain-file and zip-entry paths. The list covers Design, Page, Style, Inset, Component, ComponentType, ComponentElement and ArrayList, since lists are written as ArrayList.

When typeFromId returns null, Jackson should probably raise a JsonMappingException instead of building the object; a test should pin that down. It will write a zip whose design.json declares pages as java.util.LinkedList and expect that exception. The existing round-trip test also gets a rename step: rename the loaded page to "next", save, reload, and require exactly one page called "next". That way a stale entry under the old name is caught. How save writes and cleans up page entries in the zip still needs a look.